The GPS live-tracking screens have no way to read or store a tracking session. The MapDao declares no queries, and the gps_live_tracking_session table holds no session fields. Live tracking needs the current session, both observed as it changes and read once, plus a way to save a newly started session.

Today MapDao is an empty interface. Its doc comment says to add each query when a caller needs it, and now there are callers. The repository needs to observe the active session as the location source for LiveTrackingViewModel and to read it once. Starting tracking needs to insert a session. I treat the newest row as the active one, so both reads use the same "ORDER BY id DESC LIMIT 1" query. One read returns LiveData that re-runs when gps_live_tracking_session changes. The other is a suspend function. I keep insert as a plain @Insert rather than a replace or upsert, because each start gets a fresh autoincrement id and so becomes the latest row.

MapDao_Impl has to implement all three methods. The race, lastGpsPassing, type and state fields are stored as JSON text. The table schema needs real columns, which means bumping the database version. A test should pin down that a query on an empty table returns null, and that the most recently inserted session wins.